When the app is killed in the background while a shop search is running and the user then returns, the shops screen does not redo the search correctly. It should run the search again. It should also use the search parameters the user chose most recently, not the ones the screen was first opened with, so the user sees the same results they asked for.

In the restore path, a saved `loading` flag with `shopsLoadingStarted` set makes the fragment call `initLoader` for `R.id.loader_id_shops` with null args. The intent is to reattach to a loader that is still running. That holds after a configuration change. After process death, though, no such loader exists, so `initLoader` has to create one from scratch, and with null args the loader callbacks have no model to search. I'll put `viewModel.shopsOnMapModel` into a Bundle under "SHOPS_LOCATION_MODEL" and pass it in. When the loader still exists, `initLoader` ignores the args, so that case is unaffected. I still need to check that the callbacks' `onCreateLoader` reads that key and that the restored view model actually holds the model. Calling `loadShops()` instead would repeat the location lookup, which is not needed here.

There is a second gap. When the search-parameters activity returns, only the view model is updated. A screen rebuilt from its arguments after process death would search with the original `ARG_SHOPS_ON_LOCATION`. I'll also write the returned parcelable into `requireArguments()`. The test should trigger a search, save and parcel the state, recreate the activity from it, wait until `loading` clears, and then assert the expected stores.